The shared session and request-config classes are being reorganised across the app, and the sibling fragments (the wifi attendance time screens and the staff detail editor) are already moving to the new session, request-setting and logging APIs. The mine-log fragment still uses the old session holder, the old default shark request config and the old debug logger, so it falls out of step with the rest and will likely stop building. It should fill its log request and write its debug output the same way the other fragments now do.

Today the log fragment creates or reuses its cached rootView in onCreateView. If the view is reused, it detaches it from any old parent, and it logs both steps through Logger.debug. To request logs it builds a request with beginLId set to the given begin id and maxReturn of 1000, takes comInput from SessionHolder.getInstance(), and sends command 9151 through sharkQueue with SharkRequestConfig.defaultConfig and a SharkCallback kept in requestTask. The other fragments are switching comInput to DeviceInfo.getInstance().commonInput, the config slot to PushManager.maxNoticeCount, and logging to Logger.debugWithTag, so this file has to follow.

I will make the same substitution the sibling fragments use rather than keeping a compatibility wrapper around SessionHolder. A wrapper would let the old name live on while every other call site has moved. The request stays the same otherwise: same command id, same beginLId and maxReturn, same callback field. This call site passes no timeout, unlike the 3000 ms the wifi attendance and lock requests use, and I am leaving that alone. The name PushManager.maxNoticeCount is unclear for a request-config argument. I still need to check that its type matches what sendShark expects in that slot and that it carries settings equivalent to the old default config. The sibling call sites are not enough evidence for that. The imports change to match, and the layout, click listener and view-detach logic stay as they are.

A test should confirm that the outgoing request for command 9151 carries commonInput from DeviceInfo, along with beginLId and a maxReturn of 1000. It should also confirm that the reply is still matched through requestTask. A build check should catch any remaining references to the old classes in files not yet migrated.